In the three certification screens (other certificates, car certification, and driver ID certification), the private helper that uploads one certificate image is called `uploadPicture2`. No `uploadPicture` exists beside it, so the "2" suffix points to a variant that isn't there. That misleads anyone reading the upload flow or the comments that refer to it. Please give the helper a plain, descriptive name in each screen and keep the comments in sync. Upload behaviour, failure toasts and the status-change requests must stay exactly the same.

In each of the three certification activities, the background upload step calls a private helper once per document slot. In OtherCertificationActivity that is three calls, for transportation, compulsory insurance and traffic permit. CarCertificationActivity makes four, and DriverIdCertificationActivity makes four. The helper returns true at once for a path that starts with "http", since that image is already on the server. Otherwise it uploads the file. In OtherCertificationActivity it also posts the TYPE_certification_* code to `handler` on errorCode -2 so the right toast shows. All slots are always attempted, and the follow-up request runs only when every result is true: changeUserCertAuth in one activity, the status change in another, uploadDriverIdentifyExpire in the third. Nothing here is broken. The problem is the name `uploadPicture2`, which suggests a first version that no longer exists in these classes.

I'm doing a straight rename to `uploadPicture` in all three files. I'm not merging the helpers into one shared utility. Their signatures differ (an int type plus a date string in OtherCertificationActivity, an IdentityType in the other two), and each one carries its own per-slot error reporting. Folding them together would be a behavioural refactor, not a naming fix. Each helper is private, so changing the name touches only its declaration and call sites within the same class. Because there is no existing `uploadPicture` method, no overload clash can arise. I still need to confirm that with a project-wide search, since the compiler would reject a second method with the same erasure.

Comments also need updating. In OtherCertificationActivity the field docs for the image path strings and for `handler`, and the comment in handleMessage, all name `uploadPicture2`. If they aren't updated they would point at a method that no longer exists. I'll grep each file for any other mention, including Javadoc. Strings, toasts, the "http" check, the order of the calls and the all-attempts-then-combine logic all stay as they are.

There is no new behaviour to test. A successful build across the three activities is the main check. If there are existing tests for the upload tasks, they should still pass unchanged. Worth covering there: an "http" path counts as uploaded without a request, and an errorCode -2 failure still produces the per-document toast.